The register screen, like several other screens, relies on helper calls that are hard to read and maintain. Router registration goes through `Router.Holder.INSTANCE` from `lib.bus.android`. The voice-captcha hint ("收不到短信验证码？点击 获取语音验证码") is styled by writing single-letter fields and calling single-letter methods on the span builder. Please move the screen onto the readable router and span-builder APIs that the rest of the app is adopting, without changing what users see or how the screen registers with the router.

Today `RegisterActivity` imports `Router` from `lib.bus.android`. It registers itself in `onCreate`-style setup through `Router.Holder.INSTANCE.register(this)` and unregisters the same way in `onDestroy`. The voice-captcha span is built by setting `spanUtils.e` to a colour and calling `a(...)` to append text. It sets `o = true` for the underline and finishes with `d()`. It only makes sense if you already know what those letters mean. Sibling screens such as `RegisterNewActivity`, `WaitingFragment`, `AcceptActivity` and `ServiceNoticeDialog` are being moved onto `com.silencedut.router.Router.instance()` and the named `SpanUtils` methods, so this file should follow suit. That keeps the app on a single router and a single span vocabulary. I'll swap the import to `com.silencedut.router.Router`. Both register and unregister move to `Router.instance()`, and the comment pairing them stays accurate. Each span call maps one-to-one onto a named method: `setForegroundColor`, `append`, `setUnderline` and `create`. `setClickSpan` is already named and stays as it is.

I'm keeping the call order exactly as it is. The builder applies styles around the `append` boundaries. If I reorder the colour or underline calls, the grey/red split and the underline could land on the wrong segment. I'm not taking the chance to refactor the helper chain, because the goal is behaviour-preserving. A check should confirm that the hint still renders grey lead text and red, underlined, clickable "获取语音验证码". It should also confirm that the activity is received by the router while alive and dropped after `onDestroy`.